When this activity is closed, its notice timer keeps running, and pending handler messages keep arriving for a screen that no longer exists. Each new call to start the notice task also adds another timer instead of replacing the old one. Dimming the window behind a popup also crashes if the real-name fragment is not attached. All three should behave correctly.

Right now `noticeTask` creates a fresh `Timer` and assigns it to `timer` without checking for an existing one. Any earlier timer is orphaned and keeps firing, and the activity has no `onDestroy` that cancels it or clears `handler`. Timer ticks and posted messages can therefore reach a destroyed activity, and the activity probably leaks through them. My fix is to cancel any existing `timer` before creating a new one in `noticeTask`. I'll also add `onDestroy`, which cancels `timer` if it is non-null and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

`backgroundAlpha` currently gets its window through `realNameFragment.getActivity()`. That returns null whenever the fragment is detached or not yet created, so the call throws. The method belongs to this activity, so `getWindow()` is the correct window and has no dependency on the fragment. A test should check three things: finishing the activity stops further timer ticks, calling `noticeTask` twice leaves only one timer running, and `backgroundAlpha` works with the fragment unattached.